Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop that idles the main looper and sleeps between checks. The copies have drifted: some assert at the end, others silently return even when the condition never became true, so a test can pass on stale state or fail later with a confusing message. I want one shared condition-wait in the common test screen helper that every test can call, that always fails clearly when the condition never holds, and that follows the same polling rhythm as the existing text and fragment waits.

AppScreen already has waitForText and waitForFragment, and both contain the same loop: up to 300 rounds of idling the main looper for 20 ms of frames, probing, and sleeping 20 ms if nothing turned up, followed by an assertNotNull. Meanwhile the test classes each define their own waitFor(BooleanSupplier) with 250 rounds of plain idle() and a 20 ms sleep. Only some of those copies end with assertTrue; the presenter tests' copies don't, so a timeout there falls through to later assertions instead of failing at the wait.

Instead of adding a third copy of the loop, I'll pull the loop into a generic private poll that takes a Supplier probe and a Runnable step and returns the first non-null result or null. The frame-advancing step becomes a small frame() helper that the text and fragment waits use, and each keeps its own assertNotNull message. The public waitFor turns the boolean into Boolean.TRUE or null for poll, uses idle() as its step, and then asserts done once more. I'm keeping idle() and not idleFor for this wait because the callers wait on network callbacks posted to the looper, not on frames, and moving the clock forward could shift the debounce timing that StockSearchActivityTest sets up on purpose with its own idleFor. The limit becomes 300 rounds, up from 250, which only lengthens the worst case.

Every test copy goes away and the callers switch to AppScreen.waitFor, with the leftover shadowOf, Looper and BooleanSupplier imports cleaned up. The presenter tests now get a real assertion at the wait, so a timeout fails right where it happens. One edge case: the supplier is evaluated one extra time after the loop, so it has to stay free of side effects, which all current callers are. The existing tests that use these waits will cover the shared helper once they call it.